The gesture settings now cover double click, long click and swipes up, down, left and right, but choosing an action in the settings screen still writes to the old tap, long-press, double-tap, fling and two-swipe slots. Each choice should update the gesture the user actually picked.

SettingsUpdater takes a SwipeAction and an integer kind and returns a copied GestureSettings with one field replaced. Today the kinds map as follows: 0 sets swipeLeft, 1 sets swipeRight, 2 sets tapAction, 3 sets longPressAction, 4 sets doubleTapAction, and any other value (the comment says negative kinds) sets flingAction. GestureSettings is being reshaped around a different set of gestures, so those field names no longer exist. The settings rows also probably pass kinds in a new order, so renaming the fields one for one would not be enough.

I keep the kind-to-field dispatch and point each branch at the new fields in the order the UI uses. Kind 0 goes to doubleClickAction, 1 to swipeUpAction, 2 to longClickAction, 3 to swipeDownAction and 4 to swipeLeftAction. The else branch, which catches 5 and also negatives, goes to swipeRightAction. Every caller that builds a SettingsUpdater needs a look to confirm it passes these indices. A test should check that each kind from 0 to 5 changes exactly its intended field and leaves the other fields as they were.